The progress-dialog code gates its `isDestroyed()` calls on a bare `17` API level. Readers must know from memory what that number means. The project should state these version gates by their named Android release, the same as the other magic numbers across the extension, so the checks read clearly and stay consistent.

In `AndroidProgressDialogBox`, two places check `Build.VERSION.SDK_INT >= 17` before they cast `ExtensionManager.activity` to `Activity` and return early if it `isDestroyed()`. One of them carries a comment explaining that `isDestroyed` exists only from API 17. The logic is correct, but the bare integer is opaque, and it does not match the intent of the cleanup across the extension. That cleanup also replaces literals such as the spinner style, the music stream and the day length with framework constants. API 17 is `Build.VERSION_CODES.JELLY_BEAN_MR1`, so I use that name. I keep `>=`, so the behavior is identical.

I leave the surrounding early returns and the existing comment as they are, since the comment still explains why the guard exists. The same substitution happens in `ProgressDialogAndroid`, `ServerSideAdActivity`, `Utility` and `AdManager` for levels 17, 19, 23 and 21. Each one keeps its original comparison operator. No new test is needed beyond confirming the build compiles. Behavior on devices below and above API 17 must stay unchanged.